The main screen's code is hard to follow. The two menu adapters have misleading names: the one behind the main menu grid and the one behind the shorter drawer list are not named for what they serve. The screen setup also carries leftovers: a fragment transaction that is built and never used, a local that is only used for a cast, redundant casts, and bare numbers where named framework constants exist. The code should read clearly, and every screen, helper and test that touches these adapters should keep working with exactly the same behaviour.

The activity has two public MenuAdapter fields. v_adapter holds the adapter built as MenuAdapter(0) with the full menu list and bound to verticalGridView. h_adapter holds MenuAdapter(1) with the list cut by three entries and bound to the drawer RecyclerView. In onCreate the local that becomes h_adapter is even called verticalAdapter, and the one that becomes v_adapter is called horizontalAdapter. The names say nothing reliable about which adapter does what, and someone reading showCurrentTab or toggleMenu has to trace back to onCreate to tell them apart. I want the names to follow the view each adapter feeds, so I'll call them gridAdapter and drawerAdapter and assign them directly, without the confusing locals in between.

These fields are public and are read outside this class. MenuFocusRunnable walks v_adapter.items to find currentTab's position. The test helpers in MainActivityTest, SettingsFragmentTest, PortalContentTest and MultiAdapterTest do the same to pick a grid row, and the Start entry point walks it to print the menu. All of them have to move to gridAdapter together with the rename. I'll also update the comment above showCurrentTab so that it names drawerAdapter.selectedTag. If any other caller still uses the old names, it will show up as a compile error and not as a silent failure.

While I'm in onCreate and the loader methods I'll drop the noise. showLoader and hideLoader cast the loader view to GifImageView only to call setVisibility, which every View already has, so the cast and the gif import can go. I'm not claiming the gif library itself becomes unused; the loader layout probably still uses that widget, and that is left as it is. The typed findViewById infers the target type, so the explicit casts on the other lookups add nothing. The same goes for the intermediate view local for the account icon. The (String) casts on selectedTag are pointless too, because equals takes an Object. The BackStackRecord created in the account dialog method is never used. The leftover findFragmentByTag lookup stays, as its comment describes.

For the bare numbers: LinearLayoutManager(1) becomes RecyclerView.VERTICAL, which has the same value. The system UI value 4098 becomes SYSTEM_UI_FLAG_IMMERSIVE_STICKY combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION, and the old comment already spells it out as 4096 plus 2. Both keep their old values, so layout and immersive mode behave as before. I'm keeping two separate SettingsActionHandler(6, this) instances, one per adapter, and creating them inline. That matches the present wiring, and merging them into a shared listener is a separate question.

Edge cases are few because nothing changes at runtime. The order in onCreate still matters: both adapters must exist before showCurrentTab runs, since it reads drawerAdapter.selectedTag, and that order stays the same. buildMenuItems still checks each adapter for null before updating it, and the drawer still gets subList(0, size - 3), a view over the same list. That cut is duplicated in onCreate, and both places must stay in step.

For testing, the existing suites are the right guard once they use the new field names. Rows should still be found through gridAdapter.items and verticalGridView. MultiAdapterTest should still see the loader go to GONE after the visibility calls lose their cast. The drawer adapter should hold three fewer items than the grid adapter. After switchTab or showCurrentTab, drawerAdapter.selectedTag should equal currentTab, and toggling the menu closed should set gridAdapter.selectedTag the same way.